The address form and state list in StateCodes are written against types and calls that do not match the real Compose runtime or Kotlin standard library. Examples are a "Feature" pair, an "OnValueChange" callback, node setters and a "Closable" restart scope. As a result the class cannot be built alongside the rest of the app, and nothing can call AddressForm or read the state list. I want it to use the real Compose and Kotlin APIs so it compiles and runs. The form should keep its current layout and behaviour, including resolving a state typed by name to its code.

Right now AddressForm accepts its change handler as an OnValueChange and builds a column and a row by hand. It gets measure policies from ShapeFactory as ShapeValue objects, reads composer.compoundKeyHash and composer.inserting as fields, and sets node properties through NodeSetter and NodeBlock objects. It closes each node with composer.end(true), and at the end it assigns scope.block on a Closable. The state table is a static array of 36 Feature objects, read through .first and .second. None of these names lines up with androidx.compose.runtime or kotlin. Callers elsewhere, such as SignInContent and ResetPasswordContent, are also moving to Function1, Function3, MutableState and Composer, so this file is now the odd one out.

The cause is simply the wrong vocabulary, so the fix is to use the real types throughout and leave the logic alone. The state entries become kotlin.Pair, read with getFirst and getSecond. The handler and each field callback become Function1. The column and row measure policies become MeasurePolicy, produced by ColumnPolicies.create and RowPolicies.create with a SpacedArrangement of 12 and 10, with Alignments.start for the column and Alignments.top for the row. The locals become a CompositionLocalMap. The node factory becomes a Function0, the setters become Function2 and onInit becomes Function1, all taken from ComposeNodeFactory. The restart scope becomes a ScopeUpdateScope, and the recomposer is handed over through updateScope. The key hash comes from getCompositeKeyHashCode and the insert check from getInserting. Each node is closed with endNode, matching the startReusableNode that opened it. I could keep local wrapper types with nicer names, but that would only reproduce the mismatch; callers and tests pass plain Kotlin functions and pairs.

One correction goes beyond renaming. The current call passes composer.shouldExecute the flag bits first and the boolean second. The real signature takes the "parameters changed" boolean first and the flags second, so I swap them. The condition itself stays the same: execute when (dirty & 147) != 146, with bit 0 forcing it. The text field and dropdown calls move to AppComponents.drawTextField and AppComponents.drawDropdown with unchanged arguments and default masks. I still need to confirm those methods exist with matching parameter types.

The state-resolution path has edge cases I must keep intact. If the stored stateCode is found in the list, it is used as is. Otherwise the trimmed state name is compared against each name, and the first match supplies the code. With no match, or a null first element, the code falls back to "", so the picker shows no selection. Code 28 is deliberately absent, so there are 36 entries for codes running up to 37. The lookup from code to name must still return null for an unknown code internally. The public helper is expected to turn that into "", and I should check that it does.

Other things to check: AddressFormRecomposer must accept a Function1 for the handler. The static initializer that sorts and stores the list must now produce a List of Pair. The remembered field handlers that are cast to Function1 must actually implement it.

A Robolectric test should pin down the visible results. The list has 36 entries, starts with "Andaman and Nicobar Islands" and is strictly sorted by name. stateNameForCode gives "Karnataka" for "29" and "" for "28". lastTenDigits strips non-digits and keeps at most ten. When the form renders an address whose state is " karnataka " with an empty code, "Karnataka" is shown, which probably relies on StringMatch ignoring case. Replacing the city text should report an Address with the new city while keeping the other fields, such as addressLine1.